In the day-selection dialog of the booking lowest-price screen, the inflated layout is stored in a local named `dialog`, right beside a real dialog object (`dayDialog`). Readers can easily mix up the view and the dialog. Rename the local so the code reads clearly, with no change in behaviour.

Right now `alertDaySelect` inflates `R.layout.dialog_spinner` into a local called `dialog`. It passes that view to `AlertDialog.Builder(context).setView(...)`, stores the built dialog in `dayDialog`, and shows it. Then it binds the same view with `DialogSpinnerBinding.bind` to attach `spinnerDayAdapter` to its `recyclerView`. The trouble is only the name. A local called `dialog` that holds a plain View, next to a field holding the actual `AlertDialog`, makes a quick reader think the binding runs on the dialog itself. That kind of misreading causes mistakes later, for example when someone adds code to dismiss or restyle the dialog.

I'm renaming the local to `dialogView` and updating its two uses, in `setView` and `bind`. I'm not restructuring, such as binding before `setView` or inflating through the binding class, because the aim is clarity with no behavioural risk. The order of create, show, then bind stays the same. The variable is local, so nothing else in the file or project needs to change, and there is nothing new for a test to check beyond the existing behaviour.